The pojo classes, HeaderEnrichmentNew among them, annotate their fields with the unclear names `a` and `c_2` from `e.b.d.v`. A reader cannot tell what these annotations do. The fields should carry the readable Gson Expose and SerializedName annotations, with every JSON key kept exactly as it is now.

HeaderEnrichmentNew puts two annotations on each of its fields, message, msisdn and status. One is a bare `@a`. The other is `@c_2` with a JSON key string. Both come from the package `e.b.d.v`, whose name is unclear. They probably play the role of Gson's Expose and SerializedName, because the string argument matches each JSON key. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, copying each key string verbatim. The other pojo classes, such as GeoAccess, Fm, Channel, CheckUpdate and GenerateOTP, follow the same pattern, so they get the same treatment. Renaming the classes in `e.b.d.v` would not tell a reader that these are Gson's own annotations, so I use Gson's directly.

Only the annotation types change. The field types and nullability stay as they are: status stays a Boolean that can be null. The Gson builder config and anything else that still references `e.b.d.v` need a look, in case it relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON containing "message", "msisdn" and "status". It should check that each field fills in, and that status stays null when its key is missing.